The visibility binding adapter is named as if a true flag shows a view, yet call sites pass flags like "missing", which suggests true really hides it. Readers misjudge what each binding does. The adapter should carry a name that states a true flag hides the view, with unchanged behavior.

In the stock analysis binding, the block guarded by the 0xc0100L dirty flags sets the octagon score, seekbar value and analyst rating. It also passes newsDataMissing to BindingAdapters.setVisible for the seekbar and newsDataVisible for the titleView. Read literally, setVisible(seekbar, newsDataMissing) says "show the seekbar when data is missing". The argument names suggest the helper actually hides the view when the flag is true, so the name misleads whoever reads these bindings.

I am renaming the helper to setGoneIf rather than inverting every argument at each call site. Inverting would touch far more logic and could flip behavior by mistake. The rename is purely mechanical and must reach every generated binding that calls it, including the toggle, PE ratio, portfolio, ETF holdings and allocations code. The Kotlin callers move to extension forms at the same time. The flag values passed here stay the same. Whether the titleView really should be tied to newsDataVisible still needs a separate look. A test should pin that a true flag makes the seekbar gone and a false flag leaves it visible, matching the current behavior.